Several features resolve their service through the service registry and come back empty. These are the activator's device guide (category lists and pairing tips), the scene editor's action and condition pages, FCM push notification taps, and panels asking whether a scene is enabled. In this app the registry has no implementation listed for those interfaces, so the lookups find nothing. Those screens and flows don't work. The registry should map each of these service interfaces to this app's implementation, so the guide, scene editing, push launch and scene state queries work again.

The registry class holds a static IMPLEMENTATIONS map from service interface names to implementation class names, filled in a static block before the Registry INSTANCE is built. Lookups presumably go through that map. Right now it has entries for the activator core, feedback and blue-scan services, stats, family, device, location, mesh and the camera cloud service. It has none for TyGuideDeviceService, AbsSceneActionService, AbsSceneConditionService, FcmPushService or SceneDataService. Any caller asking for one of those probably gets null or a failure rather than working behaviour.

The implementations exist now. TyGuideDeviceServiceImpl delegates to DeviceLevelCacheImpl and GuideInfoImpl. SceneActionServiceImpl and SceneConditionServiceImpl open the editor pages. FcmPushServiceImpl parses the "link" extra and hands it to the router action. SceneDataServiceImpl answers from SceneCache. The fix is to register them in the map, following the existing string-based pattern. Another loading scheme would break the convention every other entry follows. The guide entry sits beside the other activator services and the rest go at the end. I have to copy the class names exactly as the files declare them, because a typo only fails when the class is loaded. Some implementations live in the unnamed package and others in real packages, and SceneDataServiceImpl sits in the same package as its API.

Callers that already handle a missing service may now take the working path. Those call sites still need a look. A test should resolve each of the five interfaces through the registry and assert it gets an instance of the expected class. That proves every name string loads and the class extends its abstract service. A second check should confirm that the entries already in the map still resolve as before.